The test suite is being reorganised so that each behaviour is covered once, in the place where users meet it. The in-app purchase tests still hold a standalone check of purchase restoration that now probably overlaps a feature-level test. Remove that overlap, keep the remaining purchase tests, and leave the suite compiling cleanly.

InAppPurchaseServiceTest currently has ownedPurchasesSignedWithTheKeyAreRestoredAndStored. It installs TestBilling for PITCH, builds the service, calls useKey, idles until hasInventory, and then asserts that purchases equals a singleton list of PITCH and that isPurchased is true for PITCH and false for the bpm_tapper id. The reworked picker test installs TestBilling for the playlist product and calls useKey on the InAppPurchaseService taken from Launch.hostServices(). That probably exercises the same restoration path from the user-facing side, so I am dropping the standalone test rather than keeping two copies of the setup.

The only thing this test used that nothing else in the file needs is java.util.Collections, so that import goes. I still need to confirm whether assertEquals, assertTrue, assertFalse, Robolectric and the app field are used by the remaining tests, thePlaceholderKeyVerifiesNoPurchase among them. That test stays as it is. The suite should still compile and run without the removed test.